The charge-out query action hardcodes the component definition ID -20 in two places that must stay in sync. Other actions and tags repeat the same bare numbers. The type's value should come from one shared, named definition, so its meaning is clear and a change to it is made once.

Right now ChargeOutAbstractQueryAction builds its AdvancedQueryForm with setComponentDefinitionID(-20L). Separately, getComponentDefinitionID returns -20L. A comment already warns that the two must stay equal, and the only thing enforcing that is the reader's attention. The same -20L also shows up in AddChargeoutAction, in the permission check in FilePlanComponentShowActionsAction, and in XMLResultListActionsTag, next to other bare IDs such as -19L for reservations.

I'm pointing both spots in this class at the shared charge-out constant in ComponentDefinitionTypes, the same one the sibling classes use. A private constant local to this class would only fix this one file. The constant's value has to stay -20 so queries and stored data keep working. It's a long, like the literal it replaces, so the method signature and the setter call keep their types. Reservation and the other call sites get the same treatment, except the -26L role check in XMLResultListActionsTag, which stays bare. A test should assert that getComponentDefinitionID and the query form's ID agree and both equal -20.